On the diving log detail list, if the server fails during a reload or a pull-up, the pull-to-refresh indicator keeps spinning. The list can also keep showing rows from before a reload. Every reply, including failures, should end the refresh. The visible list should always match the data behind it, so the screen never looks stuck or out of date.

In the main handler's reply case, the code dismisses mWaitDialog and then calls parselogDetailListInfo. Probably only the success path of parsing ends the pull-to-refresh, so a failure reply leaves mPullRefreshListView refreshing. I'll call onRefreshComplete next to the dialog dismiss, before parsing, so any reply closes both. That matches how the collection and bill screens handle their replies. Stopping it in each error branch of the parser would be easy to miss for some branch, such as a JSON exception.

The second problem is in the places that rebuild mlist with the summary page bean (pageSumary, mPageTime) and then either call refreshActivityList or request the next page. The adapter isn't told about the change, and in the request branch nothing refreshes the list until a reply arrives. If that reply fails, old rows stay visible. I'll call madapter.notifyDataSetChanged right after each add. The page index mCurrPage + (mlist.size()-1)/mRows still leaves the summary bean out of the row count, so it stays correct. A test should add enough entries to fill more than a page, trigger a reload with the backend down, and assert the old last entry is gone. It should then pull up and assert the list is no longer refreshing.